Several test classes, including the shop tests, carry their own copy of a key-press helper. Each copy presses a key through the shared test host, then finds the game's frame-loop thread and waits for it to go back to sleep. The host's own press already does that wait, so the copies only repeat it and make the suite harder to maintain. The shop tests should press keys through the shared host directly, single and repeated, with the same wait-for-idle behaviour. Every existing scenario must still pass with its assertions unchanged.

ShopTest has a static press(int) helper. On first use it scans every live thread's stack for a frame whose class is GameCanvas and whose method is run, and caches that thread in a static field. It then calls Host.press and polls every 5 ms, for up to 3000 ms, until that thread is TIMED_WAITING. A press(int, int) overload calls it in a loop. The helper's comment explains why: a handler may call System.gc() and still be running, and a confirm key clears any key pressed before its handler ends. MiniGameTest has an almost identical copy. MenuTest has a variant that waits through Host.waitFor.

Host.press already does this work. After keyReleased it sleeps 20 ms, finds the same GameCanvas.run thread by the same stack scan, and waits up to 3000 ms, polling every 5 ms, until the loop is TIMED_WAITING. It then sleeps another 100 ms. The ShopTest wrapper therefore waits for a condition that already holds when Host.press returns. There is one small difference: Host guards against not finding the loop thread, but the ShopTest copy would throw a NullPointerException on loop.getState() in that case. Dropping the copy removes that gap.

I will not keep thin wrappers that only delegate to Host.press, because they add nothing. I will replace every press(...) in ShopTest with Host.press(...): in field(), talk, pick, and each shop, smith, inn and travel scenario. I will also delete the static loop field and both overloads. The repeated calls, such as Host.press(DOWN, 3), Host.press(DOWN, 6), Host.press(LEFT, 2) and Host.press(RIGHT, towns[t]), need Host to offer a press with a repeat count. I still need to check that Host has one, and add it if not. The thread search also lives inline in Host.press, so I will move it into a small Host method that reports whether the loop is idle. Host.press's wait then becomes a loop on that check, and the cached thread is kept in one place.

Some edge cases matter. MenuTest's version timed out through waitFor, which presumably fails the test. Host.press just continues after 3000 ms, so a hung handler in MenuTest would show up as a later assertion failure instead of a timeout. That is acceptable, and ShopTest's copy already behaved the same way. When the loop thread cannot be found, the idle check returns true, so presses go through without waiting, as Host did before. The extra 100 ms sleep in Host.press applies to every press, including each step of a repeated press. That slows the tests slightly but does not change what they observe.

The same cleanup applies to MenuTest and MiniGameTest. I will remove their press helpers and MiniGameTest's loop field, and their call sites will use Host.press. MenuTest's loop() helper goes away with them. Other test classes may have the same pattern and need a look.

No new test is needed. The existing ShopTest scenarios are the check: herbalist buy and sell pricing, the refusal of accessories and SMS weapons, the portable shop's 1.2 rate persisting, smith forging and the equip offer, material and gold shortfalls leading to the mall, the inn's 500-gold refill, and the world-map zoom. They must still reach exactly the same states, state2 values and gold totals. That shows the single shared wait still lets each handler, including those that run System.gc(), finish before the next key.